A car has no way to record which lane-grid cell it occupies, so code that wants to base lane handling on the car's place in a grid cannot ask the car for it. Cars should carry that location, left empty until something populates it, without changing current behaviour.

Right now Car holds wheel offsets, wheel contacts and waypoints, but nothing ties it to a lane grid: there is no reference to a grid, its columns, or the cell the car is in. According to the doc comment I'm writing, GameCanvas keeps laneBase at 0 because nothing fills this in yet. So for now I only want the car to be able to hold this information, with no behaviour change. I'm adding small nested holders inside Car: a Grid with a ColumnInfo array, a Cell with a columnIndex, and a Position that links a grid to a segment cell. Every car gets an empty Position at construction, so the field itself is never null. Its grid and segment stay null, though.

Anything that reads through it later must handle those nulls. I should check that ColumnInfo already exists and is reachable from Car, since I'm referring to it and not defining it. Nothing else has to change yet. A test should confirm that a new Car has a non-null position whose grid and segment are null, and that laneBase stays 0.